Downloading background images from the background picker is fragile. If a URL in the list is malformed or a request fails, the download task can crash. Any image that does come through may be saved under the wrong background number. If the screen is gone by the time progress or completion arrives, the app crashes. The "Download completed" message shows even when nothing was saved. The internet check is also stale, because it is taken only when list items are created. Downloads should survive bad URLs and failures, keep numbering aligned with the list, and report failure honestly.

The download task in this adapter loops over the URL strings and turns each one into a `URL` with `stringToURL`, which returns null for a malformed string. It opens an `HttpURLConnection` only when the URL is non-null. The `finally` block, however, calls `urlConnection.disconnect()` on every iteration. If the first URL is malformed, `urlConnection` is still null and that call throws. On later iterations the field still holds the previous connection, so a skipped URL disconnects a stale one. I am resetting `urlConnection` to null at the top of each iteration and disconnecting only when it is non-null.

The second problem is subtler. `onPostExecute` saves the bitmap at list index i as number i + 1, so the first download becomes background01.png. It already skips null entries. But when a URL is skipped or an `IOException` is thrown, nothing goes into `bitmaps`, so every later image shifts down one slot and is saved under the wrong number. I will add a null in both the skipped-URL branch and the catch. Every input then holds its own position, and the existing null check in `onPostExecute` skips the failures. One thing still needs a look: the success path probably adds the decoded bitmap near the end of the try. I need to confirm that nothing after that add can throw `IOException`, or the catch would add a second entry for the same index. I'm also updating the doc comment on `stringToURL` to say a null is added in place of a malformed URL.

The task holds the activity through a `WeakReference`, yet `onProgressUpdate` and `onPostExecute` dereference it without checking. In `onProgressUpdate` I simply guard the progress bar update. In `onPostExecute` I keep saving files before the null check, because saving does not need the activity and the user would want the backgrounds to exist next time. Only after the loop do I return early if the activity is gone, before touching `prbarBg1`, `recBg` or the toast. I considered bailing out at the very top, but that would throw away downloads that already succeeded.

For the message, I'll count how many bitmaps were actually saved. The user sees "Download completed" only when at least one was saved, and "Failed to download " otherwise. In `saveImageToInternalStorage`, the stream is currently closed only on the happy path, so a failure in `compress` or `flush` leaks it. I'll wrap those two calls in a try whose finally closes the stream, leaving the outer `IOException` catch as it is.

Separately, `onCreateViewHolder` samples `isInternetPresent` when a holder is created, and holders are reused. The click handler then acts on connectivity from an arbitrary earlier moment. Re-sampling inside `onClick`, before anything else runs, fixes that. I'll use `Utils.isConnectingToInternet(activity)` there and update the comment to say the value is taken at creation and again at click. `showAds` still combines the cached value with its own fresh check, and I'm leaving that as is.

Tests should check several things. A malformed or failing URL at the first position must not crash the task, and the later images must still land on their matching numbers. A run where every URL fails must show the failure toast and write no files. Destroying the activity mid-download must neither crash in progress updates nor prevent the successful images from being saved. A connectivity change between holder creation and a click must be reflected in what the click does.